The color-click handler in ViewSupplier builds its analytics extras through kotlin.collections.n_2.g, a helper whose name does not say what it does. Readers have to guess that it wraps one value in a list. The call should use the standard Kotlin list helper so the intent is obvious and it matches the other call sites.

When a color is picked, the handler clears refreshFirst, refreshes the color selection, sets the type to EventTracking.DEFAULT_MODE, and logs "edit_text__color_click". The extras for that log come from n_2.g(fragment.getTypeName()). Judging by the same helper elsewhere, where a comment says a single medium is wrapped as a one-element list, n_2.g probably builds a one-element list. Nothing in the name tells the reader that. The fix is to call CollectionsKt.listOf and replace the n_2 import with CollectionsKt. The u_2 import and the EmptyList import are probably worth cleaning up later, but I'm leaving them alone here.

I'm not keeping a local wrapper, because other places are moving to the same standard names: g becomes listOf and i becomes arrayListOf, in MultiStepRunnable, ColorPalette, FullAdjustOptionPart and CropRatioTable. If n_2 has callers left anywhere, they still need a look. A test should check that a color click still logs "edit_text__color_click" with a one-element list holding the type name.